The feedback screen shows its toasts with a bare literal 1 as the duration. That covers the success message, the failure messages and the input checks for email, mobile number and QQ number. A reader has to know, or trust a comment, that 1 means a long toast, and one comment exists only to explain this. The wanted outcome is that each toast states its duration by name, so the intent is clear and lint stops flagging the magic number. Users must see no change: every message keeps its text and stays on screen for the long duration.

In TicklingActivity, every Toast.makeText call passes the integer 1 as its duration. These include the "反馈成功!" toast shown when the response text contains "error":0, the "反馈失败:" toast built from the URL-decoded errorString, the plain "反馈失败!" in the failure handler, and the three validation toasts in the submit branch for email, mobile and QQ. The second sentence of a comment near the decoded-error toast exists only to say that 1 is Toast.LENGTH_LONG. That is a sign the literal doesn't explain itself, and Android lint also warns about raw duration values.

Toast.LENGTH_LONG is the framework constant with value 1, so I'll swap in the named constant at each call site and keep the behaviour the same. I'm not adding a local constant or a helper that wraps Toast. The helper is tempting because the pattern repeats six times, but it would be a wider refactor than this needs, and the framework name already says everything a local name would. Since the duration explanation is no longer needed, I'll cut that comment down to its first sentence about URL-decoding. The other comments stay, including the ones about finding success by raw text search and about the QQ byte-length check. They describe logic I'm leaving untouched.

The edge cases are trivial because the value doesn't change. Message strings, control flow, the finish() and ActivityAnimator path after success, and the dialog dismissal in the failure handler all stay the same. I'm also leaving the string-search success detection and the single-argument URLDecoder.decode call alone. This is about duration readability only. No other code needs to change. Other activities probably use the same literal, and that is worth a later look, but it is outside this file.

A test would only need to confirm that each of the six toasts still comes up with LENGTH_LONG and the same text. A Robolectric check of the latest toast's duration after triggering each path would cover it: success, server error, request failure, and each of the three invalid-contact cases. In practice, making sure the file compiles and lint no longer flags the duration argument is the main verification.